The ad code in the app does not build cleanly against the app's own resources. Ad unit IDs and banner container views are looked up through holders other than the app's generated R class. The banner retry path cannot reach the routine that actually shows the AdMob banner. The AdMob initialization callback is not wired to the manager's own completion handling. I want banners, interstitials and app-open ads to read their IDs and containers from the app's resources, and failed banners to retry through the same path as the first load. Without this, the ad layer cannot ship.

Today AdManager chooses between AdMob and AppLovin from the "type" setting. For AdMob banners it finds the container, posts a call to showAdMobBanner so the adaptive size can use the laid-out width, then clears the container, adds the AdView, and sets the size, unit id, request and listener. Every lookup goes through res.Strings and res.Ids: the admob and applovin banner ids, the interstitial ids and both container ids. The app's resources live in com.galtario.suaraburungkacergacor.R, so these references need to point there. AppOpenAdManager and CategoryViewHolder have the same problem and get the same fix alongside this file.

The AdMob initialize call is given a Q.g_2 instance as its listener. It is unclear what that class does. Nothing in this file ties it to the manager's own completion step, handleInitialAdsDone. I'll replace it with a Consumer<w2.a_2> lambda that forwards the status straight to handleInitialAdsDone. That keeps the completion logic on AdManager, where the rest of the ad state lives, and the concurrency guard around initialize() stays where it is. I still need to check that handleInitialAdsDone takes exactly that status type and that the initializer accepts an androidx Consumer. If it doesn't, the lambda won't type-check.

The retry path is the other half. AdRetryRunnable, case 0, calls AdManager.loadBanner$lambda$2, which is not the banner routine. Option one is to keep a separate retry entry point. Option two is to make showAdMobBanner package-private and have the runnable call it directly. I'm choosing the second, so a retry goes through exactly the same steps as the first show: new request, cleared container, size and unit id set before the request. Because showAdMobBanner calls removeAllViews before addView, repeated retries still leave a single banner. That is the property I most want to keep. A retry runs on a handler rather than inside container.post. The container is already laid out by then, so getGetAdSize should get a real width, though I'll confirm how the retry is scheduled. The banner listener also changes from BannerAdListener to ContainerAdListener. I need to check that ContainerAdListener's failure path is what schedules AdRetryRunnable with kind 0, or the retry never fires.

Related cleanups go with this. InterstitialLoadCallback should extend D2.b_2<D2.a_2> so its loaded-ad callback is typed. AppOpenAdManager should read R.string.admob_open_app. CategoryViewHolder should extend RecyclerView.ViewHolder and use R.id for its views. The AppLovin branches keep their structure and only switch to R.string and R.id. The layouts must actually define admob_banner_view_container and applovin_banner_view_container, and strings.xml must define every ad id referenced here. Otherwise the build breaks again, just in a different place.

A test should pin down four things. After showBanner and one or more retries, the AdMob container holds exactly one child. The unit id set on the AdView equals the admob_banner string resource. The initialize callback causes handleInitialAdsDone to run once per initialization. With ads disabled in variables, no container is touched at all. For interstitials, I'd check that the ad unit passed to the loader matches the admob_interstitial resource.